The EndlessRecyclerView test that checks the list asks for the next page once near the end, and shows retry text in the footer, does not set up the app-wide context before it builds the list. It should initialise that shared context first. Then the test does not depend on test order or leftover global state, and runs reliably alone.

The test asksForNextPageNearTheEndOnceAndShowsRetryTextInFooter takes the application context from ApplicationProvider and builds an EndlessRecyclerView straight away. Probably something on that path, such as the footer view or a helper it calls, reads the global context kept in com.talderex.frodo.utils.AppContext. In that case the test only passes when an earlier test in the same JVM has already filled it. The other Robolectric tests being added alongside, except the Rexxar one, which initialises the rexxar AppContext instead, all call AppContext.init with the application as their first step. That is the pattern to follow here.

I could have the view fall back to its own context, but the change is about making the test honest, not about changing how the view works. So I add the import and call AppContext.init(context) before the list is built. The assertions stay the same: one next-page call near the end, and the retry text in the footer. This test should pass alone and in any order.